When a push notification carries text with a malformed percent escape (for example a stray "%" or a cut-off "%4"), decoding it in the messaging service throws and can crash the app. Such input should be treated like empty input and yield null instead.

Today getDecodeUrlString in EvraRenFMS returns null for null or empty input. Otherwise it passes the text to URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. That exception practically never happens, because every Java runtime must support UTF-8. The failure that can actually occur is different: URLDecoder throws IllegalArgumentException when a "%" is not followed by two valid hex digits. That is an unchecked exception, so it escapes this method and probably takes down message handling for whatever payload held the bad text.

The fix is to add IllegalArgumentException to the existing catch as a multi-catch. On that path endcode stays null, which matches the empty-input behaviour. I could pre-validate the escapes with a regex or fall back to the raw string, but that duplicates the decoder's own rules and hides bad data inconsistently. I still need to check that callers already handle null. The doc comment should now say malformed input returns null and drop the note that the catch is unreachable. Tests should cover valid escapes, a lone "%", a truncated "%4", and a non-hex "%zz".